The notice feed tests tap views without checking that those views read as the user would see them. The hide flow, via the time tap and then 不感兴趣, is written inline once and only covers the main feed. It should also be covered on the hot-activity list. The filter test should pick a model type by its visible label and check that the choice reaches the list request. Otherwise a mislabeled or dead control could still pass.

Right now the first feed test finds a row whose tvTaskTime is shown and taps it. It then taps notice_task_item_remove directly by id and checks that the last backend call is mapp/mote/handleboringtask. Nothing checks that the overlay offers 不感兴趣, or that a user tapping that word would land on the view holding the listener. The filter test types a price range and confirms, but never touches the model-type choices.

I'm pulling the hide flow into a shared helper, hideNotice, in the feed test support file. It taps the time and asserts that the ll_stop overlay reads exactly 不感兴趣 and 取消. It then finds the TextView with that word and walks up from that TextView itself to the nearest view that has a click listener, which is where the tap would really go. Last, it asserts the handleboringtask call. This replaces the fixed remove id, so the test follows the user instead of the layout's wiring. Because it lives in the helper, the hot list here and the search results test can reuse it.

In the hot test, hiding 婴儿湿巾 should leave seedGoods without it. That pins down that the hide works on that list, not only on the main feed. In the filter test, I take the first choice under id_7f0904ae's list (an unclear name, but it is the model-type list). I assert it reads 女模, tap it, and expect mote_type "102" in the last list request, along with the price bounds.